Inflating the common alert dialog goes through a mapper that builds the binding by hand and pokes at its internals, such as dirty flags and the root tag, while ignoring any DataBindingComponent. The binding should construct itself from a component and an inflated root. The mapper should follow the standard DataBinderMapper contract.

Today DataBinderMapperImpl's view path checks for the "layout/common_alert_dialog_0" tag and then does the binding's own setup. It collects four views by id into an array and calls the four-argument CommonAlertDialogBinding constructor with casts from indices 3, 2 and 1. It writes dirtyFlags directly, clears the tag on bindings[0], attaches the root and forces a rebind. None of this uses a DataBindingComponent, and the override names a(), b() and c() are unclear. I'm moving that setup into CommonAlertDialogBinding instead. A public constructor will take (DataBindingComponent, View) and chain to a private one that receives the mapped array, keeps the same index-to-view mapping, clears the tag on bindings[0], calls setRootTag and then invalidateAll. The mapper becomes a one-line dispatcher and no longer reaches into internals.

The mapper also needs the standard overrides: collectDependencies, both getDataBinder variants with the component, getLayoutId and convertBrIdToString. The class comment says the binding declares no variables, so invalidateAll replacing the hand-set flags is probably equivalent. That still needs a look against the base class. A test should inflate the layout and check that the container, title and message views land in the right fields. It should also check that the root is tagged with the binding and that a mismatched tag still throws IllegalArgumentException.